The shared holder of the device's media files is named AppSettings and its entries are typed WorkSpecSnapshot. Neither name says what they are. This misleads anyone reading the junk, photos and files screens or their loaders. Both should carry names that match their contents.

The object in app.duplicates keeps the media list that the last load found. Its doc comment says as much, and schedule fills it through MediaLoader. It still goes by AppSettings, though, and its element type is WorkSpecSnapshot. In ResetAndLaunchLambda I read AppSettings.snapshot, clear each entry's selectionFlow, and call AppSettings.scanLauncher when the list is empty. A reader would expect that to be touching preferences, not files. I'm renaming the object to MediaList and the entry type to FileEntry. The behaviour stays the same. The only edit in this file is the import and the two references.

Every caller has to move together. That covers StartTrafficJob, StartMonitoringJob, StartupSyncTask, the MediaStoreUris items delegate, and FilesTest, which sets and clears the items directly. Other users of WorkSpecSnapshot probably need a look as well. Nothing new needs a test. The existing FilesTest should keep passing once it points at MediaList.items, since that shows the rename kept the shared state intact.